In the customer chat, tapping a workflow card or a workflow execution card opens the workflows screen right away, even when the server no longer has that workflow or execution. The user then lands on a screen that cannot show anything useful. The card should open the workflows screen only after the server confirms the item still exists. For an execution card, the check is on the execution. For a workflow card, it is on the workflow. When the item is gone, the app should show the general error alert instead and stay where it is.

Today the chat room listener's two presentWorkInstructions callbacks pass straight to the activity's presentWorkInstructions. For a workflow card that call gets the workflow's uniqueID and null. For an execution card it gets the parent workflow's ID and the execution's ID. Nothing asks the server first, so a card for a deleted item still opens the workflows screen. I plan to put one step in front of that call and leave presentWorkInstructions, with its token refresh, as it is.

The new private method takes the workflow ID and a nullable execution ID. When an execution ID is given it calls CustomerCoreManager's checkWorkflowExecutionExistence; otherwise it calls checkWorkflowExistence on the workflow. I still need to confirm that both methods exist and take a Blocks.Completion<Boolean>. The completion's success block holds the activity only through a WeakReference, but its error block calls getLogTag() on the activity itself, so a slow reply can still keep a finished activity alive. Since the reply may come back off the main thread, it hops to the UI thread before doing anything. If the answer is Boolean.TRUE it opens the screen. A false or null answer shows the general error alert with an OK button. A failed request is only logged, so the user sees nothing. I accept that for now.

The test needs to cover the execution card end to end. It opens the chat and finds the card by its "done" text. It removes the execution from the stub store and clicks, then asserts that an alert is showing and that no activity was started. It puts the execution back, clicks again, and asserts that WorkflowsActivity starts.